The Baidu feed ad loader still calls its own string-decoding helper, while the other ad loaders and network clients each use a differently named helper for the same job. Several near-identical helpers now exist across the codebase, which makes the code harder to read and maintain and lets them drift apart. All of these classes, starting with the Baidu feed loader, should go through one shared decoding helper. Observable behaviour must not change: the same log messages, fail reasons, reflected field lookup and timing prints.

BaiduFeedAd3 resolves every string it uses through ADAPI.decode_1, always called with two byte arrays. Those strings go into log tags and messages, fail and no-ad reasons, and the field name passed to ReflectUtils in loadRawData. Every static accessor, every native load callback, and the show and bidding-failure paths also compute an elapsed time. When that value is larger than one of the large constants such as 1715683030266L or 1715683030264L, they print it with a decoded suffix. So the decoder is called in almost every method of the class.

The underlying need is consolidation, not a behaviour fix. Other classes do the same thing through their own helpers. FullScreenVideoAdapter uses StringDecryptor.decrypt and AdRequestClient2 uses StringFog.decrypt. The new code in Logger4 already calls StringDecoder.decode directly. Having several helpers with the same two-byte-array signature means several copies of the same routine to maintain. Moving everything to StringDecoder.decode leaves one entry point. I am changing BaiduFeedAd3 together with those other callers so the move is consistent, and I will check that no stray ADAPI.decode_1 calls remain elsewhere.

I am swapping the call site in place and keeping the byte-array arguments exactly as they are. Two other options are available. I could keep ADAPI.decode_1 as a thin forwarder to the shared helper, but that keeps the duplicate name alive and invites new callers. I could also hoist the decoded strings into static fields, as Logger4 does with its tag prefix. That changes when decoding happens, from per call to class initialisation, and it is a broader rewrite than this task needs. A one-to-one replacement keeps every message built in the same order with the same concatenations. That includes the multi-part debugChunks strings in the expiry callback, which joins slot id, placement id and ECPM level, and in the bidding-failure path, which joins slot id, placement id, price status and the bid map.

The main edge case is whether StringDecoder.decode really gives the same output as ADAPI.decode_1 for the same inputs. Many calls pass two empty arrays, so that case needs a close look. The loadRawData path matters most here. If the decoded field name differed, the ReflectUtils lookup would throw instead of returning the raw data. I also need to confirm that StringDecoder is reachable from this class, in the same package or imported, and that nothing else in the file still depends on ADAPI. If nothing does, its import can go.

The control flow is not part of this work and stays the same. The elapsed-time guards, the call order in onNativeFail and onNoAd (log, set reason, then finish), and the isLoaded branch in onNativeLoad all keep their current comparisons and constants. The empty-list branch in onNativeLoad, which sets the empty reason and calls finishLoadFail, also stays as it is. Only the helper being called changes.

A test should check that the decoded values are unchanged. For the byte arrays used in this class, including the empty pair, StringDecoder.decode should return what ADAPI.decode_1 returned. The test should also drive the native listener callbacks and check the fail reasons and log output. onNativeFail and onNoAd should still produce an error detail made of the code, the separator and the message. onNativeLoad with an empty list should still reach finishLoadFail. loadRawData should still resolve the same field on the native response. A search or compile check that no ADAPI.decode_1 references remain would confirm the migration is complete.